The daily lessons index cannot be used: its view model is written against types that do not fit the rest of the app. It launches through a scope helper, reads the data source as a generic endpoint that the repository no longer exposes, and builds its lessons and index with the wrong types and argument order. Opening the daily item from the dashboard should fetch the lessons for the config's daily tag. It should show a spinner while loading, then the lessons with their subject chips, and a retry on failure. Every lesson should carry its own subject and date.

Today load() takes the selected tag, starts a coroutine through Ints.scopeOf(this) and moves to the IO dispatcher. It casts the data source's endpoint to Endpoint, builds a request from baseUrl plus "/taggedcontent/" plus the tag ID, and sends it through the endpoint's fetcher. A result code of 2 counts as a failure. Any other result has its response bytes parsed as UTF-8 JSON into index items, and a JSON error yields null. On success it posts the items and a loaded state. On failure it posts an ErrorState wrapping a RetryLambda. The repository now holds an EinsteinApiHolder rather than an AnalyticsHub, so the Endpoint cast has nothing to land on. The observer and the state types have also moved, so this file no longer lines up with its neighbours.

The coroutine should run in viewModelScope. That ties the load to the view model's life and drops the separate scope helper. The data source's einsteinHttpApi is read as an AuthFlowHolder. Its flowName prefixes the taggedcontent path, and flow.validate sends the request. The request comes from HttpRequestBuilder.fromUrl. The result fields are renamed: code replaces resultCode, and response.data replaces responseData. I cast once into a local, not at each use, so the holder type appears in one place. The repository's doc comment should say the same thing. The AuthPageSpec name now resolves through an alias to TopicRefreshUrlRecipe. It is unclear why it is kept under the old name, so that import probably needs a look later.

The states change shape. The observer now works on SubjectSelectionState and matches UnselectedSubjectsFilter.INSTANCE and SelectedSubjectsFilter.INSTANCE by equality. So the view model must post those same instances, or the spinner and chips never react. ErrorState keeps its callback form, and the observer's retry action now just calls state.callback(). The built index becomes ObnoVoIndexModel. TelleNiaIndexItem takes the subject before the published date, so I pass them in that order. Subject and date are probably both strings, so the wrong order would probably still compile and quietly put the date where the subject belongs, which breaks chip filtering.

The code-2 rule and the null-on-bad-JSON behaviour stay as they are, and both still end in the retrying ErrorState. Values are still posted, not set, because the work runs on the IO dispatcher. The image recipe is still filled with "240xn". If no tag is selected, load() still does nothing.

A test should start the app, open the index the way the dashboard's daily item does, and load the daily tag's lessons from the stub server. It should then check three things: the spinner gives way to the chips and the list, each lesson shows its own subject with chips that filter correctly, and a failed fetch shows the retry snackbar.